In the tips message provider, the local variable holding the current `Message` is called `imageMessage`, even though tips messages have nothing to do with images. The name is misleading to anyone reading or maintaining the binding code. It should be named for what it actually holds, and behaviour should stay the same.

In `bindMessageContentViewHolder`, the provider gets `uiMessage.getMessage()` and stores it in a local named `imageMessage`. That local is only used to check whether `getMessageDirection()` equals `Message.MessageDirection.SEND`, which sets `isSender`. The name is probably left over from the image provider, and it suggests a type relationship that doesn't exist. The gift provider has the same kind of leftover: its parameter, named `imageMessage`, holds a `GiftMessage`. So I'm cleaning up the tips file to match the gift provider, where that parameter is now `giftMessage`.

I'm renaming the local to `message`. It's a plain `Message`, and `tipsMessage` is already used for the typed content parameter, so reusing that name isn't an option. This is a rename only. The direction check, `isSender`, and the layout handling that follows don't change, so there's no new edge case. No test needs to change beyond confirming that the code still compiles and that tips messages render the same way for sent and received messages.